Several activities pass bare integers to Android framework calls: 0 for the Base64 flags, 2 when constructing a Paint, 0 for a Typeface style, and -1 and EXIF values in result handling elsewhere. Readers have to lean on comments or on memory to know what these numbers mean. The calls should name the framework constants, with behaviour unchanged, so the code reads on its own and the explanatory comments stop restating magic values.

In this activity, encodeToBase64 calls Base64.encodeToString with flag 0, and the doc comment has to explain that 0 is Base64.DEFAULT. In the image stamping code, both Paint objects are built with new Paint(2), and the typeface comes from Typeface.create("Arial", 0). The numbers are exactly the values of Base64.DEFAULT, Paint.FILTER_BITMAP_FLAG and Typeface.NORMAL. Swapping in those names is a pure readability change: the compiled values and the encoded output stay identical. That includes the line breaks DEFAULT puts in the output, which the request still sends as is. I keep the flags as they are and only name them. Changing to NO_WRAP or a different paint flag would change behaviour and is a separate question.

Once the flag is named, the comment no longer needs "Flag 0 is", so I shorten it and keep the note about line breaks. The same cleanup belongs in the sibling activities: RESULT_OK for -1, ExifInterface.TAG_ORIENTATION and the ORIENTATION_* constants, and Base64.DEFAULT on decode as well. A test can pin down that the encoded string and the drawn bitmap are byte-for-byte the same as before.